The Home screen has two faults. Its layout works from a display width and height that always come out as zero, because the screen size is never actually read. And if Home is left before the music service reports a connection, that binding is never released, so each return can stack up another one.

In onCreate, a Point is created and its x and y become width and height. But the call to getWindowManager().getDefaultDisplay() discards its result, so the Point is never filled and both values stay zero. Whatever sizing depends on them is wrong. I need to pass the Point to getSize on that display. A test should check that width and height are non-zero.

In onStop, unbindService runs only if mBound is true. mBound is probably set only when onServiceConnected fires. If the user leaves Home before that callback, the binding made in onStart stays in place, and the next onStart binds again. I will release it every time and still clear mBound so the music toggle waits for a fresh connection. This is only safe if onStart always calls bindService, so I still need to confirm that. Otherwise unbindService would throw IllegalArgumentException. A Robolectric test should stop Home before any connection and check that no bound connection is left.